The helper in the reflection package that finds hidden framework methods and invokes them is named DateFormatUtil, though it has nothing to do with dates or formatting. Callers such as the button-shape setters and the translate settings fragment read as if they format dates, which misleads anyone working on the code. The class and every call site should carry a name that says what it does, reflection lookup and invocation, with no change in behaviour.

Today setButtonShapeEnabled and setButtonShapeEnabledWithValue build an array of primitive parameter types. They call DateFormatUtil.findMethod on TextView for "hidden_semSetButtonShapeEnabled", and only if a method comes back do they call DateFormatUtil.invokeMethod. The class's own doc comment describes a null-returning lookup and a call whose failures are logged. So the only problem is the name. I'm renaming the class, with its private constructor, to ReflectionUtils. Its static methods keep their names and signatures. I'd rather rename than add a new class that delegates to the old one, because a leftover DateFormatUtil would keep the misleading name around.

Every reference has to move with it. In this file that means the import and the four call sites. TranslateSettingsFragmentCompat imports the class too and uses it for the semSetScrollBarTopPadding and semSetScrollBarBottomPadding lookups on View. I still need to search the whole project for any other use of DateFormatUtil, including in strings or reflection-by-name. Behaviour has to stay the same, so the null checks that skip the call on devices without the method stay as they are. Existing coverage should be enough if it still passes. A test could pin down that findMethod returns null for an absent method and that invokeMethod forwards the arguments to a method that exists.